The attribute evaluation in GetDeploymentPercentageCompleteTagWrapper casts the wrapper to Tag when it passes itself to ExpressionEvaluatorManager.evaluate. These casts are redundant and produce compiler warnings. The goal is to drop the noise without changing how id, var or deploymentId are evaluated.

In the switch that walks the stored attribute entries, each case for id, var and deploymentId calls ExpressionEvaluatorManager.evaluate with the attribute name, the raw string value, String.class, the wrapper cast to Tag, and pageContext. It then hands the result to the matching setter on mWrapped. The class presumably already implements Tag, probably through a tag support base class. If so, the cast is a no-op upcast that the compiler flags as redundant. Passing this directly resolves to the same overload and the same runtime object, so evaluation results and setter calls do not change.

I keep the explicit (String) casts on entry.getValue() and on the returned value, since those are real narrowings from Object. The other generated wrapper files probably carry the same pattern, so they get the same cleanup. I'll confirm that each one's class hierarchy makes the cast redundant before removing it. This is a compile-level change with no behavioural effect. A test only needs to confirm that expressions in the three attributes still evaluate into mWrapped as before.